The class scan in LocalServiceRegistry decides whether a discovered class can be instantiated, but that decision is split between the call site and a helper whose name only mentions the constructor. The public, non-abstract and public-no-arg-constructor requirements should be expressed in one place, with scanning behaviour unchanged.

Today the scanning loop loads each class in the target package and keeps it only if it is not abstract and `hasPublicNoArgConstructor` returns true. That helper also checks that the class itself is public, so the helper's name says less than it checks. The abstract test, meanwhile, sits inline at the call site. The full "can we create this" rule is therefore spread across two spots, and the next person to add a condition has to guess where it belongs.

I'll fold the abstract check into the helper and rename it `isInstantiable`, so the call site just asks that one question. The loop's comment about skipping classes that cannot be instantiated already describes this. The checks stay the same: public class, not abstract, and `getConstructor()` succeeds, with `NoSuchMethodException` still mapping to false. The only difference is that the public check now runs before the abstract check, which gives the same result. A test should confirm that abstract classes, non-public classes and classes without a public no-arg constructor are skipped, and that ordinary public classes are collected.